The contacts tab sets up its add-contact and keypad floating buttons by passing a bare 0 to setSize. A reader cannot tell which size that means. The buttons should keep the same size, but the code should say which size it picks so it is easier to read and safer to maintain.

In the contacts tab activity, both the add-contact FloatingActionButton and the keypad button are configured with setSize(0). The literal only means something if you know the library's size constants. I am fairly sure 0 is the normal size and 1 is the mini size, so I want to swap in FloatingActionButton.SIZE_NORMAL. That should leave behaviour unchanged. I still need to check the button library the project uses to confirm the constant's value is 0, because a different value would quietly change the size. The colour, icon and stroke calls stay as they are.

This is part of a wider cleanup of magic numbers. The feedback screen's API check moves from 21 to Build.VERSION_CODES.LOLLIPOP, and the preferences helper moves from mode 0 to Context.MODE_PRIVATE. There is no logic to test. A quick visual check that both buttons still render at normal size is enough.